The coroutine launch in `MonitorActionRunner` (case 9) casts its context argument to the unclear local type `sv.i_2` instead of the standard Kotlin coroutine context type. It should use the real Kotlin coroutines type so it matches the rest of the codebase, which is moving off these aliases.

Case 9 of `MonitorActionRunner` takes `GlobalScope.INSTANCE`, casts `this.second` to `Du.d_2`, and calls `w_2.l` with the scope, `this.first` cast to `sv.i_2`, a new `pu.e_2(block, null)`, and 2. It then returns the `R` field cast to `k`. What `sv.i_2` is exactly is unclear. In context it is the context passed to a launch on a scope, so it is probably the coroutine context. Other files are already swapping `sv.g` for `CoroutineContext.Element`. I will replace the import and the cast with `kotlin.coroutines.CoroutineContext` and leave the other arguments alone.

Before switching, I need to check that `w_2.l`'s parameter really accepts `CoroutineContext`. If it is still typed as `sv.i_2`, the call will not compile. I also need to check that whatever puts a value in `this.first` supplies one that fits. Any remaining `sv.i_2` uses elsewhere probably need the same change. A test should run case 9 with a real context and confirm the block is launched and the returned value is unchanged.